In CustomActivity's continueToPlay, the local variable that holds the last watched video path is named lastPlayVideoPlay. The name misdescribes the value and reads like a typo. Rename it so it says it holds a path, as part of a wider naming cleanup, with behaviour left unchanged.

continueToPlay reads the stored value from LastWatchedVideoUtil.getLastWathchedVideoPath. It starts PlayerActivity with ACTION_VIEW only when that value is not the literal "last_watched_video_path", and it passes the value under the extra key "played_video_position". The local holding it is called lastPlayVideoPlay, which hides what it is. The other files in this cleanup rename names of the same kind, such as ret to ratio and mCheckBox to mCheckedPaths, so the fix here is a purely local rename to lastPlayVideoPath.

The variable is method-local, so nothing outside continueToPlay is affected. I leave several things as they are: the misspelled util method name, the sentinel comparison, and the extra key, even though "played_video_position" is an odd key for a path. PlayerActivity probably reads that key, so changing it would need a matching change there. Existing behaviour should hold: a test should confirm that the sentinel still suppresses the launch and that a real path still reaches the intent under the same key.